The DAO classes resolve cursor column positions through Room's internal utility class for cursors. That ties our query code to a library-internal helper, and the API of that helper can shift between Room versions. The settings queries in SettingsDao do this, and so do CommonStatusDao and the project DAOs. We want every DAO to use the project's own shared helpers for this lookup and for date-to-long conversion. Column lookups should still fail fast when a column is missing, and query results should stay the same.

Right now SettingsDao runs two queries that build a list of Setting objects from a cursor. Before reading any rows, each one asks Room's CursorUtil.getColumnIndexOrThrow for the positions of "id", "user_id", "name" and "value". One query carries a comment noting that SELECT * gives no fixed column positions, so name lookup is required. The only thing in the file that uses CursorUtil is these lookups. It is imported next to DBUtil and StringUtil, and both of those stay in use.

The need is to stop depending on the Room-internal CursorUtil and send the lookup through the project's own ImageUtils class, which the other DAOs are moving to at the same time. The replacement keeps the same name and argument shape, getColumnIndexOrThrow(cursor, name). The call sites therefore change only in the class they call on, and the index variables and the row loop stay untouched. I could drop name lookup and use fixed indices, but the existing comment rules that out for SELECT *. Once no call remains, the CursorUtil import has to go. I need to check that ImageUtils is reachable from this file without an import, probably because it sits in the same package, and that its method throws in the same way on a missing column. Callers may count on that throw happening before any row is read.

The same swap runs across CommonStatusDao, where Converters.dateToLong also moves to ImageUtils, and across the project DAOs. I should search for any CursorUtil use that is left. A test should load settings through both query paths and check that id, user_id, name and value map correctly. It should also pin down that a cursor missing one of those columns still fails rather than returning default values.